The constraint block that places the hours value (12 dp after the label, 10 dp before the details link, lined up with the icon) is hard to read and maintain. Its types and calls use names like g_2, f_2, w_2, g0_2, t_2 and h_2.l whose meaning is unclear, so a reader cannot tell which edge is linked to which. It should be written against the readable Compose ConstraintLayout API and the project's dp helper, matching the sibling constraint classes being cleaned up alongside it. Layout behaviour must not change at all.

HoursConstraint is a one-argument function object: it extends s_2, implements l_2, and its invoke casts the scope to f_2, calls applyConstraints and returns Unit.INSTANCE. applyConstraints links four edges of the hours value and sets its width. Every type and call uses a name whose meaning is unclear: g_2 for the three references, f_2 for the scope, w_2 and g0_2 for the two kinds of anchor, t_2 for the dimension, h_2.l for dp values, and single letters like i(), g(), c(), d(), e(), a() and b() for edges. Only the class comment and the inline width comment explain the layout, and nothing in the code checks that the comments are right.

So my job is to map each opaque name onto the real ConstraintLayout Compose concept without changing behaviour. The sibling constraint classes in the workshop and educator bio packages make the mapping clear. On the scope, i() is getTop(), g() is getStart(), c() is getBottom() and d() is getEnd(). On a reference, e() is getTop(), a() is getBottom(), b() is getEnd() and d() is getStart(). w_2 is HorizontalAnchorable, g0_2 is VerticalAnchorable, t_2 is Dimension, l_2 is Function1, and h_2.l becomes LayoutValues.dp. Read that way, the hours value links its top and bottom to the icon's top and bottom, its start 12 dp after the label's end, and its end 10 dp before the details link's start. That matches the doc comment, which is reassuring. The width call becomes setWidth with Dimension.a_5.a(), which the inline comment describes as filling the space left over.

I am keeping the call shapes as they are: the companion-style a_2.a calls with the 0.0F margin-gone value and the 6 or 4 default masks, the r_2.j null check, and the s_2 superclass with super(1). Changing those into idiomatic linkTo calls would be a deeper rewrite, and it would risk subtle differences in which defaults apply. Renaming only, consistently across the sibling classes, keeps the edit mechanical and easy to review. I will also add the Dp import to match the siblings, even though nothing here uses it yet.

The easy mistake is swapping edges, because the same letter means different things on a scope and on a reference. d() is the end on the scope but the start on a reference. Mixing those up would flip the layout while still compiling. The 12 and 10 margins must stay on the vertical anchors and go through LayoutValues.dp. The invoke cast has to change to ConstrainScope together with the parameter type.

A test, probably a screenshot or layout test of the screen that shows hours, should pin down that the hours value keeps the same bounds before and after this work. That means vertically matching the icon, starting 12 dp past the label, ending 10 dp before the details link, and taking the full width between them.